The cart adapter's click handlers use names that do not say what they hold. The position read from the holder is called pos2 in the quantity-change path and pos1 in the delete path, though both mean the same thing. The callback's total parameter is called addqty even though it carries the cart total, not a quantity. Sibling adapters have the same problem, with lists named driverHistories that hold products or order lines. I want these names to describe their contents so the code is easier to read and to hook into. Behaviour must not change.

In the cart adapter, two click handlers each read holder.getBindingAdapterPosition(). They check it against RecyclerView.NO_POSITION and pass it to onItemClick.ProductsetOnItemClickListener along with localDb.getTotalPrice(). One handler stores the position as pos2 and the other as pos1. The numbering suggests an order that does not exist. Each variable is local to its own lambda, so both can simply be called rowPosition with no clash. The interface method declares its first parameter as Double addqty, but every call passes localDb.getTotalPrice(). That is a cart total, so cartTotal describes it.

I keep this to renames only. I am not moving the position read or changing the NO_POSITION guard. In the delete path the position is deliberately read before deleteRowByID, and that order has to stay as it is. I leave the interface method name ProductsetOnItemClickListener alone, odd as it is. Renaming it would force every implementer elsewhere to change, which is a wider API change. Parameter names in a Java interface are not part of its contract, so renaming addqty breaks no implementer. Implementations probably still use their own names, and those may be worth a look later.

The same cleanup fits the other adapters in this batch. TrackOrderCartAdapter's list and loop variable become orderLines and orderLine. DiscountProductAdapter and RatingProductListCategoryAdapter use products and product. ProductListCategoryAdapter's single-letter e becomes product. Each list rename has to cover the field, the constructor parameter, onBindViewHolder and getItemCount. Nothing should change at runtime, so the check is that everything compiles. Any existing test on the click callbacks should still see the same total and position for add, remove and delete.